In the chat room list, the page offset can drift forward without the matching page ever being shown. This happens when a load-more request fails, or when the fragment is hidden while that request is still in flight and the request gets cancelled. The next load-more then asks for a later page, so a block of 20 rooms is silently skipped. The offset should stay in step with the pages that have actually been received. That way scrolling after an error or after switching away resumes from the page that went missing, with no gap.

Today the load-more listener adds 20 to mOffset before it calls mViewModel.getChatRoomList. Nothing ever undoes that step. onError only calls loadMoreEnd and decides whether to show the error view. The hide path calls mViewModel.cancelNet to drop the in-flight request, so a cancelled page never produces onListSuccess, yet its offset stays advanced. A refresh resets mOffset to 0, which hides the problem in that case. Outside a refresh, every failed or cancelled page moves the cursor 20 rooms past data the user never saw.

I could move the increment so it only happens inside onListSuccess. But the request needs the new offset up front, and onListSuccess also handles first-page and refresh results, so it would have to tell pages apart. A simpler way is a pending flag, mLoadMorePending. I set it when a load-more request is issued and clear it on success and on refresh. On error or cancellation, if the flag is still set, I step mOffset back by 20 and clear the flag. The flag guards against rolling back twice. For example, if cancellation rolls back and a late onError then arrives, it finds the flag already cleared and leaves the offset alone. It also stops a failure of a first-page or refresh request from pushing the offset below 0, since the flag is false there.

A test should cover three cases. First, load-more then error: the next load-more must request the same offset again. Second, load-more then hide: the next load-more also requests the same offset. Third, error on the initial load: the offset must stay at 0. A successful load-more must keep the advanced offset.